When a patient changes their e-mail address in the account screen and keeps using PIN sign-in, the PIN stops working once the session runs out. A month later the app still tries to log in again with the old address, so the patient is locked out of the PIN flow. After an e-mail change, a later PIN sign-in should log in with the new address. A test should cover this: change the e-mail, come back a month later, and enter the PIN.

When the e-mail change succeeds, EmailPresenter puts the new patient into userSession through setPatient and then tells the view. The PIN sign-in takes a different path. Once the session has run out, it logs in again using the stored username together with the password the PIN keeps. That stored username is never updated, so it probably still holds the old address, and the server rejects the re-login. I want the presenter to call preferences.setUsername(email) in the same success callback, before emailChanged, so the stored name matches the account. Updating only the in-memory session would not be enough, because a relaunch a month later starts from preferences.

PinFragTest already has a private startAgain helper. It presses back until the app closes, moves the Joda clock forward through DateTimeUtils.setCurrentMillisOffset, relaunches, and waits for PinScreenFrag. EmailFragTest needs the same steps, so I'm moving the helper into AccountSteps as startAgain(host, laterMillis) instead of copying it. PinFragTest's small startAgainLater wrapper becomes a direct call with 16 minutes.

In EmailFragTest, the e-mail-change steps move into a shared changeEmail helper, and the existing test keeps its check that the new address is listed. A new test signs in with PIN 1111, changes the e-mail, starts again 31 days later, types the PIN, and waits for PatientActivity. Getting there proves the re-login used the new address. Because startAgain shifts the global clock, EmailFragTest needs an @After that calls DateTimeUtils.setCurrentMillisSystem; otherwise the offset leaks into later tests. The 31-day jump is meant to push past session expiry, not just trigger the PIN screen.